Two different classes are both called RemoveViewTask2: a private nested one inside GiftAnimationPlayer, and a package-level one that detaches a view and clears the owner's bombView reference. The shared, numbered name hides what each does and which one a reference means. Each should get a distinct, descriptive name, with no change in behaviour.

The bomb sequence in GiftAnimationPlayer posts three delayed tasks. The cover becomes visible at 700ms, gifGview is removed at 1000ms through the nested RemoveViewTask2, and the cover is hidden and removed at 2000ms. A package-level RemoveViewTask2 also exists, taking the owner and an ImageView. Its doc says it detaches the view from containerLayout and drops the owner's bombView reference. Inside GiftAnimationPlayer the nested class shadows the top-level one, so a reader cannot tell which is meant without checking the constructor arity. The "2" suffix says nothing about purpose.

I give both names a role: RemoveBombViewTask for the nested class and ClearBombViewTask for the package-level one. I rename rather than merge them because they may not do the same thing. The nested one is built from only an ImageView, and I haven't confirmed that it clears bombView, so folding it into the other class could change behaviour. Any other place that constructs the package-level class probably needs its reference updated, and I still need to look for those. Since this is purely a rename, a compile check plus a test that gifGview is still detached after the 1000ms delay covers it.